Saving an edited item sends each spec's overage value where its unit should be. Saving also fails when a banner or detail picture was already on the server and has a URL but no local path. The save should send the correct unit and cope with both kinds of picture.

When I build the save payload in ItemEditActivity, the spec loop fills unitList from s.overage, so the unit field gets the wrong value. That is a straight mix-up, and it should read s.unit. The picture loops for mBannerPics and mDetailPics call s.path!! on every entry. Pictures that were loaded from an existing item probably carry only a url and no local path. In that case the force-unwrap throws and the save crashes.

For each picture I'll use path when it isn't null or blank and fall back to url otherwise. That keeps newly picked local files working the same as now, and it lets existing remote images pass through. It means the code further on that handles these lists probably has to cope with a mix of local paths and remote URLs, and I still need to check that. If a picture has neither a path nor a url, the url!! unwrap will still throw. I'm not handling that case here. A test should save an item whose specs carry distinct unit and overage values and check that the unit is what gets sent. It should also save an item whose pictures mix path-only and url-only entries, and it should not crash.